The memory-gating flags in the rewarded-video show task have names that say the opposite of, or something other than, what they hold. `shouldStop` is actually "available memory is above 150 MB", and showing Vungle requires it to be true. `skipPending` means "above 100 MB", and Applovin_High and Unity3d show only when it is true. `isNormalRewarded` records that a ready source was passed over for low memory. The same kind of misleading name appears in the SDK init task. Anyone reading these branches gets the logic backwards. I want names that state what each value means, with behaviour left exactly as it is.

In `ShowVideoTask.run`, two booleans both start at true. If the second string from `MemoryLogger.readMemoryStrings` contains "MB", it is parsed to a float `x`. `shouldStop` becomes `x > 150` and `skipPending` becomes `x > 100`. When the string lacks "MB" or parsing throws, both stay true, so no source is held back. Later, Applovin_High and Unity3d show only when `skipPending` is true, and Vungle only when `shouldStop` is true. Each of those branches sets `isNormalRewarded = true` in its else arm. At the end, that flag sends "Ad_Video_onVideoFailByLowMemorry" and the "OnShowVideoFailByLowMemorry" message, ahead of the enableAds handling. The secondary-Admob path and the Applovin_High show path reset it to false.

The code is right; the problem is the names. "shouldStop" reads like a reason to stop, yet true means "go ahead with Vungle". "skipPending" reads like "skip", yet true means "show". "isNormalRewarded" suggests a normal reward happened, when it actually marks a low-memory skip. The float `x` also tells the reader nothing. Anyone touching the thresholds could easily invert a condition while trying to "fix" what looks like backwards logic.

I'll rename to `memoryOver150Mb`, `memoryOver100Mb`, `skippedForLowMemory` and `memoryMb`. I considered inverting the flags into "low memory" booleans, which would read more naturally in the else branches. That would mean negating every condition and flipping the defaults, which risks changing behaviour on the parse-failure path. Keeping the polarity and renaming only makes the existing conditions read correctly as written. I'm also leaving the redundant `? true : false` ternaries alone to keep this a pure rename. The `Float.valueOf(memory1.replace("MB",""))` parsing and the 100/150 thresholds stay untouched.

`SdkInitTask` has the same pattern. `isAdmob` is set to `x <= 150` and defaults to false. When it is true below API 23, only the Admob rewarded video is initialised. It is really a low-memory flag, so it becomes `lowMemory` and its float becomes `memoryMb`. Its comments get the new name too. The default stays false, so a failed reading still initialises every adapter. The comments in `ShowVideoTask` about the gates defaulting to true and about "120MB" passing 100 but not 150 stay accurate under the new names.

Since nothing behavioural changes, a test should pin the gating down, probably by stubbing the memory reading. "120MB" should allow Unity3d and Applovin_High but skip Vungle and fire the low-memory failure event if nothing else shows. "200MB" should allow all three. An unparseable or MB-less string should leave every source eligible. On the init side, a reading of 150 or less below API 23 should initialise only Admob, and a failed reading should initialise everything.